The audio player activities hold the app-name string resource ID in a field whose name implies something else. Here it is `defaultIconRes`, and in sibling activities it is `defaultColor`, `themeId`, `themeColor` or `currentTheme`. The value feeds the "listening to" share text, so the names mislead anyone reading or changing share behaviour. Give the field an accurate, consistent name across all these activities, with no change in behaviour.

In this activity, `defaultIconRes` starts at -1. During setup, after the recycler view gets its layout manager, it is filled in from `AppUtils.getAppNameResId(this)` if it is still -1. Its only readers are the two share paths, which pass it to `AppUtils.getAppName` when the track label is empty. So it is a string resource ID for the app name, not an icon. The sibling audio activities have the same mismatch under colour- or theme-flavoured names, and some of their comments talk about colours or themes as well. The cause is naming, not logic.

I'll rename the field to `appNameResId` in each activity and keep the -1 sentinel and the lazy lookup unchanged, so the share text behaves exactly as before. I'm keeping the per-activity field rather than calling `getAppNameResId` at every share site, because that would change more than the name. Every reference has to be updated together, or the code won't compile. The Javadoc here still says "default label resource", which is close enough, but I should check any other stale comments that mention colour or theme. There is no new behaviour to test; a build plus a quick check of the empty-label share text is enough.